The drop-shadow screen no longer compiles. The crop screen it sends users to has moved to a new package, and the confirm dialog it uses has moved and renamed its button callbacks. The screen needs to build against both again, keeping the same exit-confirmation behaviour.

DropShadowActivity imports IxroRixActivity from com.example.ixrorix and ConfirmDialog from app.dialog. When the user tries to leave, it builds an anonymous ConfirmDialog and overrides onNegativeClick and onPositiveClick. The positive branch sets IxroRixActivity.nextActivity to this class before finishing, so the crop screen knows where to go next. The crop activity now lives in com.example.ratiocrop. The dialog lives in app.modules.dialog and its callbacks are onNegative and onPositive. So the imports fail, and the old overrides would no longer match anything. HomeActivity is being moved onto the same ratiocrop import, so I follow that.

The fix is just to point the imports at the new packages and rename the two overrides to match. Keeping @Override on them matters: if the names drift again, the build fails loudly instead of the exit confirmation quietly doing nothing. The callback bodies stay as they are. The negative one is still empty, and the positive one still sets nextActivity first. Other screens that subclass ConfirmDialog probably need the same rename, so I still need to search for them. To test, press back on this screen, confirm "yes", and check that the crop screen's nextActivity is DropShadowActivity. Choosing "no" should keep the user on the page.